The address selection bottom popup looks up its layout and every child view by raw integer resource IDs. Those numbers only match whatever R values one particular build happened to generate. Once resources are added, removed or reordered, the numbers point at the wrong layout or view, or at nothing, and the popup can crash or wire its clicks to the wrong widgets. The popup should refer to its layout and views by their resource names, so it keeps working when resources change and a reader can tell which view each lookup means.

Today `AddressSelectionPopupView` returns a bare integer from `getImplLayoutId()`. It also passes bare integers to `findViewById` in `bindViews()` and `bindListeners()`: for the RecyclerView, the breadcrumb `LinearLayout`, the three `ConstraintLayout` rows for province, city and area, the arrow and icon `ImageView`s, the title and name `TextView`s, the close button and the confirm text. None of these say what they point to. They are also fragile, because aapt reassigns IDs whenever the resource set changes. A stale number either finds no view, which gives an NPE when a listener is set, or finds a view of a different class, which gives a ClassCastException at the assignment.

The fix is to replace each literal with the matching `R.layout` or `R.id` constant and import `com.evrivo.beokaiot.R`. The class lives in the `view` subpackage, so `R` does not resolve without that import. I also considered resolving IDs at runtime by name with `getIdentifier`, and moving the popup to view binding. The first throws away compile-time checking, which is the point of the change. The second means reworking how `BottomPopupView` inflates its content, which is far more than this needs. Plain `R` constants keep the existing `findViewById` structure, and the compiler will flag any name that does not exist in the resources.

The hard part is mapping each number to the right name. The layout should be `popupview_addressselection`. The IDs should map to `myRecyclerView`, `clTop`, `ivItem1` through `ivItem5`, `clProvince`, `clCity`, `clArea`, `tvType`, `tvProvince`, `tvCity`, `tvArea`, `llLiner`, `ivShutDown` and `ivChoose`. Some numbers appear twice. The province, city and area rows are looked up once in `bindViews()` and again in `bindListeners()`, and both lookups must get the same constant. Otherwise the fields and the click targets would refer to different views. One name is odd: `ivChoose` has an "iv" prefix but is cast to `TextView` and used as the "use address" confirm control. I keep the `TextView` type and only confirm in the layout XML that this ID really sits on a TextView, or a subclass of it. I do the same check for each `ImageView` and `ConstraintLayout` cast, since a wrong mapping would compile and still fail at runtime.

The same pattern of hard-coded IDs appears in the sibling popups: `CommentReportPopUpView`, `CustomAttachPopup2`, `SchemeDescPopUpView`, `CommentPopupView`, `CompletePopUpView`, `PopupSingle` and `CustomPopup`. It also appears in `AddressSelectionAdapter`, where the item name uses `2131364069` for `tvName`. That adapter feeds this popup's RecyclerView, so it must be converted together with the popup, or the list rows could break while the popup itself looks fine. Files that already use `R` elsewhere only need their literals swapped. The others also need the import.

Behaviour must not change. The same views get the same listeners: close goes to `onCloseClick`, the three rows keep their handlers, item clicks go to `onItemClick`, and confirm goes to `onConfirmClick`. Only how each view is identified changes.

For tests, an instrumented test can show the popup. It should assert that every field bound in `bindViews()` is non-null and has the expected class, and that `getImplLayoutId()` equals `R.layout.popupview_addressselection`. A click test on the close control and on each of the province, city and area rows should show that the listeners land on the intended views. A grep for long integer literals passed to `findViewById` or `setText` across the view package would catch anything missed.